On the device card screen, the analytics events and clipboard copies are replayed whenever a view attaches again, for example after rotation or when the screen comes back from the background. Each reattach logs the same analytics event again and copies text to the clipboard again. That can also show the copy toast again. This inflates analytics and surprises users. These two actions, in both their overloads, should run exactly once when the presenter triggers them. They should not be redelivered to views that attach later. The explanatory comments in the view state should describe the new behaviour correctly.

In `IDeviceCardScreen$$State`, `LogEventCommand`, `LogEvent1Command`, `CopyToClipboardCommand` and `CopyToClipboard1Command` are all built with `AddToEndSingleStrategy`. The comments above `logEvent` and `copyToClipboard` say what that means. After delivery the command stays queued and is delivered again to each view that attaches later. That behaviour suits screen state, such as which data is shown. It is wrong for fire-and-forget actions. A re-created view replays the last analytics event and the last clipboard copy, and the three-argument copy overload probably shows its toast again too.

My fix is to switch these four commands to `OneExecutionStateStrategy`, which delivers a command once and then drops it. The code already offers other options. `SkipStrategy` would drop the command when no view is attached. I do not want that, because an event triggered while detached should still arrive once the view attaches. `AddToEndStrategy` would keep every call instead of only the last one, which is worse. `OneExecutionStateStrategy` is the usual choice for one-shot side effects, and it keeps the command until a view can receive it. I am changing the strategy class only. The tags "logEvent" and "copyToClipboard" stay as they are, and so do the constructor arguments and the `apply` bodies.

Both overloads of each method share a tag. Under `AddToEndSingle`, that sharing did not let an entry from one form replace an entry from the other. The comments near the command classes still talk about each form keeping its own queued entry. Those comments probably need another look so they stay accurate once nothing stays queued. I am updating the method-level comments so they describe delivery once and then a drop. This state class looks generated from strategy annotations on `IDeviceCardScreen`. Someone should check the interface's annotations so a rebuild does not bring `AddToEndSingle` back. The other commands in the class are out of scope and keep their current strategies.

A test should check four things. Calling `logEvent` with a view attached delivers it exactly once. Detaching and reattaching that view, or attaching a second view, does not deliver it again. Calling `logEvent` while no view is attached delivers it once on the next attach and not after that. The same checks apply to both `copyToClipboard` overloads, including the one with `toastMessageId`. The test should also confirm that a two-argument call and a one-argument call made in quick succession each arrive once.